In OnPremiseSystemPropertiesImpl, the field that holds the on-premise user execution details has a cryptic, misspelled name, and getLoginZUID returns a long literal with a lowercase "l" that reads like the digit 1. Tidy both so the class is easier to read and maintain, with no change in behaviour.

The class keeps an OnPremiseUserExecutionDetails instance in a package-visible field named onpermis, and getUserExecutionDetails returns it. The name is unclear, looks like a garbled "on-premise", and says nothing about what the field holds. I'm renaming it to userExecutionDetails so it matches the getter and its return type. Separately, getLoginZUID returns 0l. That value is correct, but the lowercase suffix is easy to misread as 01, so I'm writing it as 0L. Neither edit changes what the methods return.

The field has no access modifier, so other classes in the same package could reference onpermis directly. The rest of the project still needs a search for that name before I rename it. If nothing else uses it, the rename touches only this class. Existing tests should keep passing as they are. A check that getUserExecutionDetails returns an OnPremiseUserExecutionDetails and that getLoginZUID returns 0 covers the behaviour that must stay the same.